InspectionViewModel does not build against the real AndroidX APIs. It extends and stores types with unclear short names (g1_2, f0_2, h0_2, androidx.databinding.h_2 and g_2) and calls single-letter members such as m, R, i and d. It also imports AnalyticsService and CorrelationIdProvider from packages that do not match where the rest of the app gets them. The view model should use the standard lifecycle and data-binding types and their normal accessors, with imports consistent with the other view models. Its behaviour, defaults and bindings must stay unchanged.

The view model extends g1_2 and holds its state in fields typed f0_2, h0_2, androidx.databinding.h_2 and androidx.databinding.g_2. Values are written with m and i, and read with R and d. From how they are used, it is clear enough what each one is. g1_2 is the ViewModel base class. h0_2 is a plain mutable LiveData, such as loadingState, inspectionChanged and tenantList. f0_2 is the mediator-style LiveData used for events and for selectedInspection. h_2 is an ObservableField holding strings like startTime, and g_2 is an ObservableBoolean, built with a false default. On the fields, m is set and R is read. On the LiveData, i is setValue and d is getValue. The imports analytics.AnalyticsService and correlation.CorrelationIdProvider do not line up with the other view models, which take them from app.analytics2 and app.inspection6.

The fix is a direct mapping to MediatorLiveData, MutableLiveData, ViewModel, ObservableField and ObservableBoolean, and to set/get/setValue/getValue. I keep the fields raw-typed and keep the existing casts, such as (String) startTime.get() and (Inspection) selectedInspection.getValue(). Adding generics would be nicer, but it would touch every call site and the binding layouts, and this change should alter names only, not types seen by other code. I keep the fully qualified androidx.databinding references instead of adding imports, which keeps the change to the field lines alone.

The one thing that is not a pure rename is construction. saveEvent and timeErrorEvent were built with f0_2(1), and selectedInspection with f0_2(0). MediatorLiveData has no int constructor, so these become no-arg MediatorLiveData(). What that integer chose is unclear. It is the same in the upload, list and login view models, and all of them drop it in the same way. Still, I should check that nothing relied on a different initial value or event behaviour between 0 and 1. In particular, selectedInspection.getValue() must start as null, because loadAssignees and isInspectionChanged branch on that. The ObservableBoolean(false) defaults stay as they are.

I also need to confirm that i really means setValue and not postValue. setValue asserts the main thread, and clearLoadingState, updateKeyNumber, updateInspectionDates and the time setter all call it. If any of these run from an AppExecutors background thread, postValue would be needed. That needs a look at the callers, not an assumption.

Other files make the same swap: the upload, item list and login view models move to the same AndroidX names and to the app.analytics2 and app.inspection6 packages, and the list view model also switches to kotlin.jvm.internal.Intrinsics. The layouts bound to fields like startTime, nextInspectionText and isSaveEnabled should keep working, since the field names do not change. Anything outside these files that calls m, R, i or d on these fields still needs finding and updating.

A test should pin down the behaviour that the rename must not change. It needs InstantTaskExecutorRule, so setValue works off-device. After construction, inspectionTypeText should be "Routine", frequencyCount should be "1", and selectedInspection.getValue() should be null. loadInspectionTimes(null) should give "08:00 AM" and "08:15 AM". Setting an end time before the start should put ShowRefresh.INSTANCE into saveEvent and still store endTime. updateInspectionDates should set isRoutine from inspectionTypeText. isInspectionChanged should be false when inspection equals selectedInspection's value, and true after a copy that differs in a field.